In the refund click handler of CabinetQueryActivity, the local Intent variable is called refund2Intent. The stray "2" suggests a second or alternate refund flow that does not exist, which confuses readers. Give it a plain name while keeping the behaviour exactly as it is.

When tv_refund is tapped, the handler casts adapter.data[position] to CabinetQueryRes. It builds an Intent for RefundActivity, puts mCabinetNum under INTENT_KEY and the row object under "key_bean", then starts the activity. The only problem is the name refund2Intent. The "2" has no meaning I can find in this branch, and it hints at a separate "refund 2" path that someone could waste time looking for. I rename the variable to refundIntent everywhere it appears in that block.

This is purely a local rename. The target class, the extra keys, their values and the startActivity call all stay the same, so RefundActivity gets the same extras it gets now. The variable is local to the when branch, so nothing outside it refers to it and no other file needs changing. A test has nothing new to check beyond the behaviour that already exists: tapping refund still launches RefundActivity with the cabinet number and the CabinetQueryRes for that row.